Two problems need fixing on the calculation screen. When the nisaab base is silver, the nisaab icon picks its "fetch" drawable based on whether the gold price is set. It should check the silver price instead. Also, the progress dialog shown while fetching spot prices is only hidden and never released, so its window leaks each time prices are fetched again.

In the silver-base branch (nisaabBase == 1), the icon is made visible and set to R.drawable.fetch when goldPricePerGram == 0. That looks like a copy of the gold branch. A user with a silver base and a fetched silver price but no gold price would still see the fetch icon. With the reverse situation, they would see the wrong one. The condition should test silverPricePerGram. The else path is outside what I'm changing.

hideProgress posts progressDialog.hide() to the handler. The comment explains that fetchSpotPrices creates a new dialog whenever none is showing. Since a hidden dialog is not showing, repeated fetches probably pile up dialogs that were hidden but never dismissed, each holding a window. Calling dismiss() releases the window and matches that creation logic. I'll update the comment to match. The handler non-null assumption still holds.

A test should check two things. First, the silver branch shows the fetch drawable only when the silver price is zero, whatever the gold price is. Second, after hideProgress runs, the dialog is no longer showing.